When the delete-account feedback request succeeds, the questionnaire moves on to the OTP step. That move can currently happen only from inside the fragment's own observer. Shared success callbacks elsewhere in the app also need to trigger it, with the same answers passed along.

Right now DeleteAccountQuestionnaireFragment observes viewModel.feedbackRequest. In the success lambda handed to mainActivity?.handleRestfulAPIResponse, it navigates to R.id.frag_delete_account_otp with a Bundle. The Bundle holds the question1Choices() string, reasonText, and the texts of etPageTwoReason and etPageThreeReason. Because the navigation is buried in that lambda, nothing outside the fragment can reach it. A separate success handler is about to call into the fragment to advance to the OTP step, so I am pulling that navigation out into a public openOtpStep() method. The observer will call it. The alternative is duplicating the bundle-building in the caller, but that would spread the argument keys across files and let them drift.

The keys and values stay exactly as they are. Only their location changes, so the OTP step still deletes the account using the same answers. openOtpStep reads the binding and findNavController. It should therefore only run while the view exists, which holds when it runs from the viewLifecycleOwner observer, and external callers need to respect that. A test should confirm that a successful feedback result still navigates to the OTP destination with all four string arguments filled from the current form.